TriggerActionHandler builds the sensor-stop sequence with the controller and a completion, then launches it on the controller's scope. That fails today because SensorStopSequence is a plain class and cannot be launched as a coroutine block. It needs to be launchable so the pre-alarm and incident reset events are dispatched when the sensor stops.

Today SensorStopSequence only holds the ServiceController. Its body, probably a suspend invokeSuspend, dispatches the reset events to the pre-alarm and incident dispatchers; the ResetCountDown and IncidentStop imports suggest those events. TriggerActionHandler wants to build it with a controller and a nullable Continuation, then pass it to launch on the controller's scope. So the class has to be a suspend (CoroutineScope) -> Unit and have a two-argument constructor. I could rewrite the handler to call the method directly. I prefer to make the class fit the shape the handler already expects, because ServiceResetSequence and StartupSequence need the same treatment and the new TriggerCoroutine is built the same way.

The secondary constructor ignores the completion and delegates to the primary one. invoke ignores its scope and just awaits invokeSuspend, so the work runs in whatever scope launches it. Passing a null completion has to work. A test should build the sequence through the two-argument constructor, launch it on a test scope, and check that both reset events reach their dispatchers in order.